CollapseTextView reads its custom XML attributes with hard-coded positions 0 to 5. These numbers only work while the attribute order in the CollapseTextView styleable stays exactly as it is now. If someone reorders or inserts an attribute there, the view quietly reads the wrong values. Attribute reading should keep working no matter how the styleable is ordered.

In readAttributes, CollapseTextView calls obtainStyledAttributes with R.styleable.CollapseTextView and then reads collapseLine, collapseStateTip, expandStateTip, collapseStateTipStyle, expandStateTipStyle and originText at indexes 0 through 5. Those indexes are positions in the styleable's attribute array, and the code has no link to the attribute names. If the declaration order changes, each read lands on a different attribute. Nothing fails at compile time. The view just gets a wrong line count, wrong tip text or a wrong style id. The fix is to use the generated index constants, such as R.styleable.CollapseTextView_collapseLine, because they follow the declaration automatically. I keep the defaults, the TextUtils.isEmpty fallbacks and the -1 for missing style ids exactly as they are.

VoteBar and PosterView have the same positional pattern, with comments warning that the numbers must track the styleable order. I'm converting them in the same pass so the convention is consistent. Their comments describing positional indexes will probably need updating once the constants are in. A good test would inflate CollapseTextView from XML with each attribute set to a distinct value and assert that each field receives its own value. It should also check that the defaults apply when attributes are omitted.